The album size settings screen tells the gallery where it was opened from by passing a bare number, 28, for the flip book flow. This magic number hides intent and can drift from what the gallery checks. The origin should be expressed through the project's shared named value, so both sides stay in agreement.

In AlbumFPSizeSettingActivity, the code that opens the gallery puts several extras on the intent: the size id, a selection position of 0, the album name, and "key_from_where" set to the literal 28. Probably the receiving screen branches on this value to decide it is in the flip book flow. A raw 28 tells a reader nothing, and if the shared definition ever changes, this call site silently falls out of step.

The class already imports GlobalStat, Utils, and other classes from the com.cyrinix.lguplusprint package. I plan to import GlobalConst from that package and use its named flip book origin constant in place of 28. Before doing so, I need to confirm that the constant really equals 28, so nothing changes at runtime. Other callers probably also pass bare numbers for "key_from_where", but this task covers only this call site. No other extras change. A test should check that the intent reaching the gallery still carries the same "key_from_where" value as before.